Long-pressing an image to scan a QR code can crash the app. The code assumes Glide always returns a bitmap-backed drawable. When the image comes back as another drawable type, such as an animated GIF, the cast throws. The scan should work for any loaded image, and the same fix is needed on the lesson detail screen.

Right now FirstFreeListenView clears Glide's memory cache and loads picUrl into a CustomTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable and pulls out the Bitmap for QRCodeParseUtils.syncDecodeQRCode. Glide's default drawable decode picks the drawable type from the source. A GIF or some other format can produce a non-bitmap drawable, and then the cast throws a ClassCastException. The decoder only needs a Bitmap. So I'd rather ask Glide for one directly with asBitmap() and a CustomTarget<Bitmap>. That works better than an instanceof check with a fallback, or than drawing the drawable onto a canvas myself. Glide then decodes to a bitmap whatever the source type, and for a GIF that is probably its first frame. I keep the clearMemory call, so the decode still starts from a fresh load.

The import of BitmapDrawable becomes unused, so it goes. Drawable stays imported, since other code in the file probably still uses it. DetailLessonFragment has the same pattern, and there the bitmap also feeds the gallery save, so I convert it the same way. Other call sites still need a look. A test should load a GIF URL and check that the callback receives a Bitmap and that decoding runs without throwing.